In the Cizu dictionary footer, tapping the download action while a package is already downloading cancels that download, yet the toast says the package is still downloading. A user who taps twice loses their progress without meaning to. Tapping during a running download should leave the download alone and only show the toast. Also, the full word-library package, "kkunion_ciku_full", shows the same download and update prompts as the ordinary packages. It needs its own wording so users can tell the full package apart from the regular one.

In onDownloadAction, both the mobile-network path and the available-network path first check DictResourceManager.isTaskRunning(resName). If a task is running, the code calls DictResourceManager.cancelDownload(resName) and then shows the dict_package_downloading toast. The toast tells the user a download is in progress, but the call right before it has just stopped that download. That mismatch is the bug. The fix is to drop the cancel call in both branches and keep only the toast, which makes a repeated tap harmless. I considered turning the tap into a real cancel with a matching message, but the toast text shows the intent is "already downloading, please wait". Any cancel action probably belongs on its own control and should get a look separately.

For the prompt text, the view's state switch sets promptText in STATE_DOWNLOAD and STATE_UPDATE from fixed Cizu strings. The full package is named by resName, so the simplest fix is to compare "kkunion_ciku_full".equals(resName) at those two points and choose a full-package string. Writing the literal first avoids a null problem if resName is unset. The two strings, dict_footer_cizu_full_operation_download_text and its update counterpart, have to be added to the string resources, including any localized values folders. The button visibility logic stays as it is.

Tests should pin down the following. With a running task, onDownloadAction on both network paths does not call cancelDownload and still shows the downloading toast. In STATE_DOWNLOAD and STATE_UPDATE, promptText shows the full-package strings only when resName is "kkunion_ciku_full", and the existing strings for any other name or a null name.